The FloorSite wrapper calls its core object through single-letter accessors like b(), c(), f() and g(). Nobody reading it can tell which native property backs each public getter. I want each getter to call a core accessor whose name says what it returns, so the mapping is obvious and mistakes are easy to spot.

Right now FloorSite's getFacilities, getGeometry, getName and getSiteId call mCoreFloorSite.b(), c(), f() and g(). Nothing at the call site shows that f() is the name and g() the site id, so a swapped pair could slip through unnoticed. The sibling wrappers FloorFacility and FloorLevel have the same problem, and so do FieldGroup and DisplayFilter. I'll switch all of them to descriptively named core methods in one pass so the core classes stay consistent: getFacilities, getGeometry, getName, getSiteId. The core class has to expose those names, which still needs a check.

Behaviour should not change. Facilities are still rebuilt through i0.a on every call. Geometry is still wrapped through j.a and cached, and a null result is fetched again next time. I'm not touching i0 or j; their names are unclear, but renaming them is a separate job. A test should check that getName and getSiteId return the matching native values rather than each other's. It should also check that getGeometry returns the same instance on repeated calls.